When a user opens a free answer from another expert in the expert answer list, the server is told about the view as if it were paid. The view should be reported as free (watch type 0), so free and paid views are counted correctly.

On the free path (enableView is 1, isFee is 0, and the expert is not the current user), the click handler first rewrites the local row: it sets enableView to 1 and isFee to 1, bumps watchNum and calls notifyDataSetChanged. Only then does it call watchNotice(context, position). watchNotice probably builds its request from the item at that position. By the time it runs, the row already reads as paid, so the server probably receives a non-free watch type instead of 0.

The smallest fix is to call watchNotice before the row is changed, while it still reads as free. I could instead pass the type in explicitly, but that changes watchNotice's signature for every caller, and reordering is enough. The same ordering exists in QAMainListAdapter and needs the same fix. I still need to check that watchNotice reads the bean's fields when it is called and not later in an async callback, because the fields change straight after the call. A test should check that a free tap sends watch type 0, that the row still ends up unlocked with watchNum raised by one, and that the other branch still goes to createOrder.